ContactFragment, and several sibling fragments like CareerFragment, CardFragment and GamePlayerDetailFragment, call framework and Facebook SDK methods through short, unclear names. Examples are k(), l(), j(), a(int), u(), c(boolean), com.facebook.share.widget.c_2, and builder calls like .a(...) and .b(...). Nobody can tell what these do without checking each one.

I want these fragments to use the standard, readable Fragment and Facebook share API names throughout. Lifecycle hooks, resource lookups, navigation and the share flow should read like ordinary Android code. Behaviour must stay the same: the same screens, extras, toasts and share content. Anyone maintaining the file can then follow and change it safely.

ContactFragment works today, but it is written against names that say nothing. It inflates its layout from k(). It builds its adapter with k() and reads strings through a(R.string...). It decodes the app icon with l(), shows handler toasts with j(), and overrides u() to refresh the unread badge and side letters. The Facebook share path uses a class called c_2, registers its callback with a(...), checks availability with a static a(Class), and fills ShareLinkContent.Builder through a chain of a/b calls. Reading it, I have to infer from context that k() is the hosting activity, l() is Resources, j() is a Context and u() is the resume hook. The sibling fragments share the same pattern, so I am renaming them together for consistency.

The mapping follows from how each name is used. k() goes where an Activity is needed: LayoutInflater.from, the adapter constructor, getWindow().getDecorView() and navigation. So it becomes getActivity(). l() feeds BitmapFactory.decodeResource and becomes getResources(). a(int) with a string resource becomes getString. j() is passed to Toast.makeText and becomes getContext(). The overridden u() that calls super.u() is the resume hook, so it becomes onResume() and keeps the same body. In CareerFragment, c(boolean hidden) becomes onHiddenChanged.

The Facebook part needs the most care, because the builder overloads are ambiguous by name alone. I map them by argument type and by the resource each call reads. The b(String) with app_name is the title, so it becomes setContentTitle. The a(String) with content_description becomes setContentDescription. The a(Uri) with content_url becomes setContentUrl. The b(Uri) with app_url becomes setImageUrl. The final a() is build(). On the dialog, c_2 is ShareDialog, the static a(ShareLinkContent.class) is canShow, the instance a(callbackManager, ...) is registerCallback, and b(content) is show. If I swapped any two of these, the post would silently carry the wrong title or image, so this is the mapping to double-check.

Navigation currently goes through ActivityNavigator.startActivityWithBundle for both FriendDetailActivity and AddFriendActivity. I want one startActivity entry point that takes an optional Bundle, matching the two-argument startActivity that CareerFragment already uses. That three-argument overload probably has to exist on ActivityNavigator. I need to look at whether it does and make sure it forwards the bundle the same way startActivityWithBundle does. I would rather not keep a second name around. Any remaining callers of startActivityWithBundle elsewhere in the project also need a look.

I keep every behaviour the same. The onResume body still calls updateUnreadBadge and showSideLetters(friends). The friend detail bundle still carries "fuid" and canEdit 1. The add-friend bundle still carries type 0. The invite row still toggles the popup on the decor view. Share params still use share_app_title, share_content and the app icon. The toast handler cases 1, 2, 3, 5 and 6 still show the same strings. The Facebook flow still does nothing when canShow is false. I am not changing null-handling around getActivity() or getContext(); that is a separate question from naming.

A test should pin down the things a wrong mapping would break. Resuming the fragment should refresh the badge and letters. Tapping a friend should launch FriendDetailActivity with fuid and canEdit 1, and the phone row should launch AddFriendActivity with type 0. Above all, the ShareLinkContent sent to the dialog should carry app_name as its title, content_description as its description, content_url as its content URL and app_url as its image URL. The Facebook share should be attempted only when ShareDialog.canShow reports link content as supported.